The game loop does not always stop when the game shuts down, so teardown can hang waiting for it. Also, the per-frame hook gets a random number, picked once per thread start, instead of the speed value it probably expects. Both should be fixed.

Right now `run()` loops on `running` inside a block synchronized on a string literal. MainGame's teardown clears `running` from another thread and then waits for the game thread. It holds its own monitor, not the same one, so nothing makes the write visible to the loop. The loop may keep reading a stale true forever. Marking `running` volatile is the smallest fix. It means every check in the while condition sees the latest value, with no need to share a lock or add one. MainGame's teardown now waits in a loop of `wait(28)` while the thread is alive, instead of calling `join()`, because a frame may be blocked trying to enter onFrame on that same lock.

Separately, `run()` picks `seed` from `Math.random()*100` once per thread start and passes it to every `onFrame` call. Subclasses probably want `speed`, the value the loop already has, not an arbitrary constant. So I drop the local and pass `speed`. A test should check that closing or pausing the game returns promptly with the thread ended.